The binding setters in ActivityFeedbackListBinding and the other binding classes notify property changes with bare integers such as 61, 64 and 1. Those numbers break silently whenever the property index table shifts. Change notifications should keep matching the layoutManager, list and adapter properties by name, whatever the table holds.

Right now each setter in ActivityFeedbackListBinding sets its dirty bit: 0x1 for the layout manager, 0x2 for the list data, 0x4 for the adapter. It then calls notifyPropertyChanged with a hard-coded id (61, 64 or 1) before requestRebind. These literals only mean something while they equal the indices in the generated property table. If a bindable variable is added or renamed anywhere that feeds that table, the ids shift. Observers then get told the wrong property changed, or nothing they listen for, and the compiler never complains.

I'll import com.talratra.baselib.BR and use BR.layoutManager, BR.list and BR.adapter in place of the numbers. That keeps the ids tied to the names. The dirty-flag bits stay exactly as they are. The same fix applies to the sibling bindings, including viewModel (106) and onClick (76). I need to confirm baselib's BR actually declares every one of these fields, list included, or the build fails. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.